The number picker dialog mishandles two inputs. A preset value above the largest table entry (900) opens the wheel at the first entry instead of the last. Pressing OK while the typed-number field is empty or holds something that is not a whole number crashes the app. A high value should open at the top entry, and bad typed input should select nothing, just as Cancel does.

setValue starts at index 0 and walks anValues. It picks i - 1 once the value is below an entry (for i > 0), or i on an exact match. A value above the last entry never meets either test, so the loop ends and the index stays 0. To fix this, I let the last iteration settle on the last index whenever the first test fails. That branch is reached only when the value is not below the last entry, so values between the last two entries still map to the lower one. Values below 10 still reach index 0 through i = 1. I also update the doc comment with the new case.

In the OK handler, when the edit field is visible, Integer.parseInt runs on the raw text. It throws NumberFormatException for an empty field or text like "1.5". dismiss() has already run at that point. I catch the exception and return without calling numberSelected, so the caller sees the same result as a cancel. I prefer this to clamping or defaulting, which would invent a number. Tests should check that 1000 maps to the last index, that 150 still maps to 100, and that OK with an empty field neither crashes nor calls the callback.